The resource collaboration list has several robustness problems. Searching by a keyword that contains spaces, Chinese characters or symbols like & can build a broken request. Cooperation applications with similar free-text content can be sent corrupted or cut short. Toggling the filter panel can crash if the area layout was never set up. When the list response cannot be parsed, the pull-to-refresh and load-more spinners keep running and the user gets no error. All of these should work cleanly, and failures should be reported visibly.

Right now the query string is built by plain concatenation. The search keyword is appended as "&tags=" + keyWord, and the apply-cooperation request appends "&cooperationContent=" + content, both unescaped. Any user text containing &, =, #, spaces or non-ASCII characters will split into extra parameters or make an invalid URL. The fix is to wrap both values in Uri.encode. I'm choosing Uri.encode over URLEncoder because it needs no charset argument or checked exception and encodes spaces as %20, which fits a query assembled by hand. Only the user-supplied values need this. Ids like item.resourceId are numeric or server-provided, so I'm leaving them alone.

For the filter panel, the expand and collapse branches call this.areaLy.getChildCount() directly. If areaLy hasn't been inflated yet, probably because area data hasn't arrived, that throws a null pointer exception. Adding a null check before the child-count test keeps both branches safe. Everything else in those branches, the intention layout visibility and SetPreSel, runs as before.

In the list-response handler, the catch block only prints the stack trace, so getListView() stays in its refreshing or loading state forever. In that catch I'll call stopRefresh() and stopLoadMore(), then showNetError(), so a parse failure looks the same as a network failure. A test should cover three things. First, a keyword such as "a&b c" reaches the server as one tags value. Second, toggling the panel with a null areaLy doesn't crash. Third, a malformed JSON response stops both spinners and shows the error view.